When the stoichiometric air/fuel ratio for a liquid fuel is measured, it gets stored as air/fuel. A ratio computed from fuel composition gets stored as fuel/air. The saved stoichmetricRatio should always be fuel/air, so its meaning and its max/min limits are the same whatever the source.

Inside the computed branch of MachLiquidFuelCompCalc, stoich is built from stoichMolar times the ratio of dry-air molecular weight to mwFuel. It is then inverted to 1/stoich, and the comment says this is because meaningful max and min values are easier to set on the reciprocal. The inversion sits inside that branch only. A measured value therefore goes to setPropertyValue as air/fuel, for example around 14.5, while a computed one is stored as fuel/air. Limits set for one form reject or mislabel the other. The fix is to move the reciprocal out of the branch so it runs on both paths before the existing null/infinite/NaN guard.

Moving the inversion means stoich can be null when it is reached, for instance when nothing is measured and the fuel cannot be computed. Unboxing a null Double for 1/stoich would throw before the null check ever runs. I need to look at how stoich can come out as null on that path. A zero value gives infinity, and the guard already drops that.

A test should feed a measured stoichiometricAirFuelDry of 14.5 and assert that stoichmetricRatio is saved as 1/14.5.